The dialog content composable does not build against the Compose libraries the app uses. Its row and column layouts, and the composition-local lookups that go with them, are written against alignment and local-map types that do not line up with the real Compose UI and runtime APIs. The same kind of mismatch exists in several other screens. I want this file to compile against the actual androidx Compose types while laying out exactly as before: rows aligned to the top and the text column aligned to the start. Until then, the app cannot be built with this dialog in it.

The dialog content builds three nested layouts by hand. There is an outer row, a weighted column holding the title row and the subtitle, and an inner title row. Each one asks for a measure policy and then reads the composer's current composition-local map before it creates a node through ComposeUiNode.Companion.getConstructor() and a materializer. The vertical alignment for the two rows comes from LayoutAlignment.top(). The horizontal alignment for the column comes from LayoutAlignment.start(), typed as LayoutAlignment.Horizontal. The value returned by composer1.getCurrentCompositionLocalMap() is stored in a local typed LocalValuesMap.

Those declared types are the problem. In Compose, getCurrentCompositionLocalMap() probably returns androidx.compose.runtime.CompositionLocalMap, so a LocalValuesMap local does not type-check. RowLayout.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy most likely expect Alignment.Vertical and Alignment.Horizontal from androidx.compose.ui.Alignment, which LayoutAlignment does not provide. ComposeUiNode and MeasurePolicy are already imported from androidx, so the file is halfway onto the real API. The alignment and local-map pieces are what keep it from compiling.

My fix is to change the declared types and the alignment sources, and nothing else. I will import androidx.compose.ui.Alignment and androidx.compose.runtime.CompositionLocalMap. The three locals become CompositionLocalMap. The row policies take Alignment.Companion.getTop(), and the column takes Alignment.Companion.getStart() held as Alignment.Horizontal. The locals named alignments, alignments2 and alignments3 only capture the companion and are never used. I will keep them, typed as Alignment.Companion, so the group structure and the startReplaceableGroup keys stay exactly as they are. I could also swap in Compose's Row and Column composables, but that would rework the group bookkeeping and the materializer calls, which is much riskier than fixing types.

Some things stay as they are on purpose. LayoutArrangement with its Defaults.start() and Defaults.top(), RowLayout, ColumnLayout, Composables.currentCompositeKeyHash, LayoutMaterializer and PaddingModifiers are not part of this fix. I am not checking those here. Whether they should also move to androidx types needs a separate look, and touching them now would widen the change. The alignment values must mean the same thing as before. Top for the rows and start for the column are the defaults the old calls named, so the layout should not move. Right-to-left is a small edge case. Alignment.Companion.getStart() is layout-direction aware, and I expect the old start() was too, but I will confirm that on an RTL locale.

The same mismatch shows up in other files, and they need the same treatment. AccountLinks, SettingScreen and MenuItemRow store getCurrentCompositionLocalMap() in local-map types that do not match Compose. AccountLinks also uses a non-Compose font-weight type where FontWeight.Companion.getBold() belongs. SettingScreen uses a list-state type whose accessors should become LazyListState.getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). More files are probably affected, so I will search the project for the old type names. That way the build does not break on the next file over.

The main check is that the project compiles. Beyond that, a UI test or screenshot test of the dialog content should pin the layout. The title and subtitle column should take its weighted share of the row, with 14dp of end padding, and sit start-aligned. The rows should align their children to the top. Reading from LocalContext inside the dialog should still work, which confirms the composition-local map is still passed into the node's setters.